The back-arrow tint in LinkGzhActivity's initView is set with the raw literal 0xffffffff.toInt(). That is hard to read and easy to get wrong. The tint should be written as a clearly named white color, and the icon should still look exactly the same.

In initView, the iv_back ImageView gets setColorFilter(0xffffffff.toInt()). The literal is an unsigned-looking Long that has to be narrowed with toInt() to become an ARGB int. It works, because 0xffffffff truncates to -1, which is opaque white. But a reader has to decode the hex and the conversion to see that. Android's Color.WHITE is the same int value, so swapping it in changes nothing at runtime and makes the intent plain.

I prefer the framework constant over a colors.xml resource with ContextCompat.getColor. A resource would be heavier for a single hard-coded tint and would mean another file. The only other edit is an android.graphics.Color import. The setColorFilter overload and its default mode stay as they are, so the behaviour is identical. There is nothing new worth testing beyond a visual check that the back icon is still white.